The binder proxy for the TSM callback interface is hard to read. Its constructor argument is named iBinder, its two pooled parcels are called obtain and obtain2, and the onMessage parameters are just str and str2. A reader has to trace every call to work out which parcel carries the request, which receives the reply, and what the two strings mean. I want the proxy to use names that say what each value is, with the same behaviour as now: same transaction codes, same write order, same default-implementation fallback, same recycling. That way it can be reviewed and maintained next to the other callback code.

The proxy holds an IBinder in remote and makes two calls. onResult writes the interface token "com.unionpay.tsmservice.mi.ITsmCallback", then a 1/0 presence flag, then the Bundle if there is one, and sends transaction 1. onMessage writes the token and two strings and sends transaction 2. In both, if transact returns true or BaseCallback.getDefaultImpl() is null, the code calls readException on the reply. Otherwise it hands the call to the default implementation. Both parcels are recycled in a finally block. All of that is correct. The trouble is the names: obtain and obtain2 are named after the factory method, not after their roles, and str and str2 give no hint of their meaning.

I'll rename the constructor parameter to remote so it matches the field, and rename the parcels to data and reply, which is the usual binder convention for outgoing and incoming parcels. For onMessage I'll call the strings errorCode and errorDesc. I infer that meaning from how the callback is probably used, with a code followed by a description. I should confirm it against the interface declaration and the implementers before I commit to those names. I'm not adding helper methods or merging the two bodies into a shared routine, even though they look alike. The point here is clarity, and restructuring would make it harder to check that the behaviour hasn't moved.

The edge cases are all about keeping order and semantics exactly as they are. The null Bundle path must still write 0 with no payload. The order inside the fallback condition stays the same, so transact always runs first. The finally block must recycle reply before data, as it does now. The string write order must stay errorCode then errorDesc, or the receiver will read them swapped. Parameter names in Java are not part of the method signature, so callers and the ITsmCallback interface are unaffected. Still, it's worth looking at the interface and the stub side so the names match there too, which would probably be a related rename in other files.

A test should pin the wire format. It would use a fake IBinder that captures the data parcel and check the interface token, the flag plus Bundle for onResult, and the two strings in order for onMessage, along with transaction codes 1 and 2. A second case would make transact return false with a default implementation set, and confirm the call goes to that implementation with the same arguments.